Several Robolectric tests that run against a local HttpServer each build the BFF Retrofit stack by hand. Each one defines an anonymous BffClientCreator with plain OkHttp clients, a BffOkHttpProvider, a ServerBaseConfigProvider with the server's loopback URL, and a BffRetrofitProvider. That copy-pasted boilerplate hides what each test is about and has to be fixed in many places whenever the wiring changes. Tests should get this local BFF setup from one shared place.

In SearchNetworkHolderTest the Koin test module declares a single that builds the provider step by step. It creates an anonymous BffClientCreator whose createOkHttpClient and createOkHttpClientForImageRequests both return a bare OkHttpClient. It wraps that in BffOkHttpProvider and pairs it with a ServerBaseConfigProvider pointed at 127.0.0.1 on server.address.port. It then hands both, together with the MoshiHolder from Koin, to BffRetrofitProvider. CmsCategoriesLoaderTest, CmsPageFetcherTest, DeeplinkResolverTest, CartRepositoryTest and CartRemoveProductViewModelTest repeat this almost line for line. The only differences are where the MoshiHolder comes from and whether the provider is declared as a Koin single or built as a local val.

I'm putting the wiring in a test helper in the bff package. One overload takes a base URL string and a MoshiHolder. A second takes the HttpServer and builds the loopback URL from its port. MoshiHolder stays a parameter, because tests get it differently: from Koin, from a hand-built Moshi with KotlinJsonAdapterFactory, or from a separate koinApplication holding the program's Moshi. Keeping the base-URL overload leaves room for callers that don't use HttpServer. In this test the module body becomes a single that calls the helper with server and get<MoshiHolder>(). The OkHttpClient, BffOkHttpProvider, BffRetrofitProvider, BffClientCreator and ServerBaseConfigProvider imports go away. The existing assertions need no change. If they still pass, the helper produces the same requests as the hand-built stack.